The home page's feature switches (notices, banners, their display limits, and the task entry) are still read from the separate second common config. The main driver config is meant to be the single place these switches live, and operators expect to set them there. While the home page reads from a different object, a change made in the main config may not show up on the home page, and the two sources can drift apart. The home page's notice, banner and task-entry behaviour should follow the main driver config, with sensible defaults when a value is not set remotely.

Each getter in FeatureSwitchesImpl follows the same pattern. It first asks PatchProxy.isSupport whether a hot patch takes over, and if so returns the dispatched value, unboxed to boolean or int. Otherwise it reads a field from CommonConfigManager.getInstance().getConfig2(). The notice switch, banner switch, notice limit, banner limit and task-entry switch all come from that second object. The switches are plain field reads made on every call, so nothing is cached in this class.

The cause is that these values live in a second config structure, apart from the driver config. DriverConfig is gaining matching fields with defaults: the notice and banner switches and the task-entry switch default to true, the notice limit to 3 and the banner limit to 5. Assuming getConfig() on CommonConfigManager returns that driver config, which I should confirm, each getter only needs to read from getConfig() instead. The field names are the same on both objects, so the reads keep their names and types.

I am keeping the PatchProxy branch exactly as it is, with the same hashes and casts, and changing only the fallthrough read. One option would be to make getConfig2() forward to the main config. That would keep two names for one thing and hide which source a caller really uses, so I would rather point every caller at getConfig() directly. The same change applies to the other readers of these moved values: IMConfigService for the IM debug mode, NaviPageConfigImpl for backup navigation, EvaluationConfigImpl for native evaluation, TopBarInfoImpl for the home title, and NewOrderConfigImpl for the new-order timings, sound switch and card switch. XVoiceConfigImpl reads inCrashUploadBlacklist, encoding and audioSource, which are not part of the driver config. Those move to HornConfigFetcher rather than getConfig(). Whether getConfig2() can then go away needs a search for remaining callers.

The main edge case is defaults. The field initializers only help if the driver config is built in a way that runs them. If it is deserialized by a path that skips the constructor, missing keys could come back as false or 0, which would hide notices and banners or set their limits to zero. That is worth checking. I should also check whether getConfig() can return null before the first fetch. If getConfig2() had a non-null guarantee that getConfig() lacks, these getters could throw where they did not before. Reading per call should stay, so a config refresh takes effect without rebuilding this object.

A test should set a driver config with non-default values for each of the five fields and assert that every getter returns them. A second test should use a config where those keys are absent and assert that the getters return true, true, 3, 5 and true. It would also help to confirm that changing the second config no longer affects these getters, so the single source is pinned down.